The group repository no longer fits the rest of the app. The chat server's group calls and the group data classes have been reshaped around group operations, with a group's local flag, the current account's own member entry, and the server's address. The repository still uses the old package locations and field names and an encryption helper from elsewhere, so it does not build. It should work against the current group model and group API while keeping today's behaviour: flag merging, the nickname copy on the group row, server lookup and caching, and group name encryption. Contact lookups depend on it.

Right now GroupRepository imports Group and GroupUserEntity from app.group.model and reads fields that no longer exist on the group row: flags, memberInfo, and server.url. It also pulls generateIv from app.security.crypto for the name encryption in the edit-names path. The result helpers doIfFailed, doIfSuccess and fold are called but are not imported explicitly. The TransactionApi it wraps has been rewritten as the chat server's group calls, each taking a serverUrl, and the group info type now builds its row through toGroup(server, flag). So the repository has to follow the model's new names rather than the model bending back to it.

The cause is mostly naming. The group row now calls its local flag bits flag and calls the current account's own member entry person. The row's Server exposes address where this code read url. Group and GroupUserEntity now live in the model package. For the three result helpers, I'm adding explicit imports from the result package, because they are probably top-level extensions that resolve only when imported. That is worth confirming against how the result package declares them.

I'm keeping the logic as it is and changing only the references. In the list sync, a cached row's flag still goes into toGroup, and a group with no cached row still gets 1. In the group info refresh, the stored flag is still OR-ed in so a stored 1 survives a fetched 0. In the type-aware variant, type, fetched flag and stored flag are all OR-ed, and with no stored row a type of 0 still leaves the fetched value alone. The nickname edit still rewrites person?.nickname on the stored group row before updating the member row for SystemAccounts.systemUserId(). I could add compatibility accessors on the model under the old names, but that would leave two vocabularies for one field, and the interface and the group info type already use the new names.

I'm dropping the generateIv dependency. Instead I'm building the IV in place as a 16-byte array filled from java.security.SecureRandom, which matches the AES/CBC block size used with the same cipher string. The rest of that path stays as it is. An empty name is still sent unencrypted. A group missing from the database, or one whose server address is blank, still fails with code 0, and the serverUrl argument is still ignored there. I should check whether anything else in the project still imports generateIv before assuming that helper can go.

The server lookup keeps its three-way behaviour. A non-empty serverUrl wins. An empty one falls back to serverCache. A null one goes straight to the database, and a missing address is cached as "" because LruCache rejects nulls. The only change there is reading address off the stored row's Server. In the list sync, the row's server is built as Server("", "", serverUrl), so the URL is probably the address field. I need to confirm that against the Server constructor so the later lookups read back what was written.

For tests, the new ContactManager test drives this repository through a fake TransactionApi that answers only getGroupInfo. It should pin down that an unknown group is fetched once from the right serverUrl and then stored. Separately, I want checks on the flag merging: stored 1 with fetched 0 gives 1, and stored 1 with type 2 gives 3. I also want checks that the nickname lands on person in the stored row, and that an empty serverUrl with no stored address resolves to null and caches "".